The order confirmation screen in the mall flow fails to set up correctly. Its annotated view fields are bound to resource IDs that belong to unrelated screens and modules, such as stock, serial-number and image-cropper views, instead of the views in the confirmation layout. As a result, binding either fails when the screen opens or wires fields such as the delivery type, note, totals, address, submit button and drawer to the wrong widgets. Each field should be bound to the matching view in the confirmation layout so users can review and submit an order.

Right now every @BindView in MallOrderConfirmActivity points at an ID that has nothing to do with the field it fills. cellDeliveryType is bound to textview_serialnumber, mTvNote to clayout_row4_item1, cellTotalMoney to tv_safetyStock, and drawerLayout to com.cropper.R.id.text. Several of these are fully qualified against other packages, including com.elleto.autozibusiness.R, base.lib.R and com.cropper.R. It is unclear how the IDs ended up like this, but the outcome is plain. When binding runs in this activity, it either cannot find a view with that ID in the inflated layout, which fails for a required binding, or it finds a view of the wrong kind, so a CellView field gets a TextView, a DrawerLayout field gets a text view, and so on. In both cases the confirmation screen is broken.

The cause lies only in the IDs inside the annotations. The field names and their declared types already say what each view is. cellShipping/delivery, the note layout and its TextView, the coupon, service, warehouse and total price cells, pay type, dispatch, invoice, discount, the goods AdapterLayout, the address and name text views, the note EditText, the submit view, the total count and total money labels, the title and left button of the navigation bar, tv_lzzf, and the cart drawer all map naturally to IDs such as cell_shipping_type, layout_note, tv_note, cell_Coupons_price, cell_service_price, cell_wareHouse, cell_Coupons, layout_wareHouse, cell_all_price, cell_pay_type, cell_dispatch, cell_is_invoice, textview_connector_phone, cell_discount, layout_adapter, textview_order_address, yy_navigation_bar_left_button, layout_user_select, textview_empty, textview_name, edittext_note, textview_order_submit, textView_total_count, yy_navigation_bar_title, tv_lzzf, drawer_layout_cart and textView_total_money.

I will keep Butter Knife and correct each annotation to the unqualified R.id of the matching view. I could move to manual findViewById calls or to generated view binding, but either one would mean touching every use site of these fields and changing the setup code. The bug is only in which IDs are referenced, so fixing the IDs is the smallest change that makes the screen work. Using the module's own R instead of the mix of package-qualified R classes also ties each binding to the resources this module actually inflates.

I still need to check a few things. Every one of these IDs has to exist in the layout this activity inflates, or in layouts it includes, with a matching view class. The two navigation bar IDs probably come from the bar that YYNavActivity provides, so I should confirm that the bar is part of the view hierarchy when binding happens. Case matters for names like cell_Coupons, cell_wareHouse and textView_total_count, so the annotations must match the layout exactly. The unqualified R import in this file must resolve to the package that generates these IDs. After the change, any import that is no longer used can be removed.

Some fields are left as they are. listviewPop, btnPopNavLeft, btnPopNavRight and tvRate are not annotated and are presumably found elsewhere, for example inside a popup, so they stay untouched. The code that reads the bound fields does not need to change either, because the field names and types stay the same.

A test should open the activity with a typical order and check that binding succeeds without an exception. It should then confirm that each bound field is non-null and has the expected type. It should also check a few fields by behaviour: the title text lands in the navigation bar title, the left button is the navigation bar's left button, the total count and total money show up in the footer labels, and the note EditText is the one inside the note layout. Opening the cart drawer should also work, since that confirms drawerLayout is a real DrawerLayout.